The static rectangle that layout nodes share during painting is called `focusManager`, but it has nothing to do with focus. It holds the graphics clip captured at the start of `Document.paint` and is checked against child bounds before painting. The misleading name makes the paint and scroll-indicator code hard to read and invites misuse by anyone who assumes it tracks focus. The scroll-indicator locals derived from it (`focusManagerXV`, `focusManagerHV` and so on) are just as opaque. Please give these names that say what they hold, with no change to drawing behaviour.

`PageElement` declares a protected static `Rectangle focusManager`, commented as the region checked against child bounds before painting. `Document.paint` assigns it from `GraphicsUtils.getClip(g)`. After that, everything reads it as the clip: the background fill, the message fill and the centred message text, the scroll track geometry, `TextPage`'s per-child bounds check, and `PageColumn`, which copies it into a local that is already called `clip`. Nothing about it relates to focus, so the name is simply wrong. The plain fix is to rename the field to `clip` and update every reader.

In the scroll indicator I also want to rename the derived locals. `focusManagerW` is only an intermediate: width minus `marginRight`, used once to form `focusManagerXV`. I can fold it into one `trackX = clip.x + clip.width - marginRight`, which is the same value. `focusManagerYV` becomes `trackY` (`clip.y + marginVertical`). `focusManagerHV` becomes `trackHeight` (`clip.height - 3`). `maxY` stays as their sum. The thumb math keeps its exact form, including the `PageElement` static's `y` in `startY`, the `trackHeight * trackHeight / contentHeight` size, the `visibleWidth` floor of 3, and the `clip.height <= contentHeight` guard. The colours and the `fillRect`/`drawLine` calls keep their arguments. Only the names change.

I considered leaving the field alone and just adding a clearer comment. But the name is what readers see at every use site, and the field is protected static, so any subclass could latch onto it under the wrong meaning. Another option is to pass the clip down through `paint` arguments instead of a shared static. That would change several method signatures and the painting flow, which is more than a naming fix should do. A straight rename keeps the structure and only fixes what the code says.

Because the field is protected static, every reference across the project has to move together. That means `Document`, `TextPage`, `PageColumn` and anything else that reads `PageElement.focusManager` still needs a look; a search for the old identifier will confirm nothing is missed, and the compiler will catch stragglers. No runtime behaviour should change. A check should show that the painted output matches what it was before: the same background fill, message position, scroll track line and thumb placement for a document taller than the clip, and no thumb when `clip.height` exceeds the content height.